The model classes and the view-model factory do their null-safe equality and parameter checks through a separate helper class, `Checks`. It is imported as `util.Checks` in the models and as `intrinsics.Checks` in the factory. These checks should go through the Kotlin standard runtime helpers the project already depends on. That leaves a single, consistent source for these checks, and `equals` results must not change.

In `ChatCard.equals`, after the identity and `instanceof` checks, `id`, `title`, `msg`, `drawableId`, `img` and `time` are compared in that order through `Checks.areEqual`. The sibling models (`MessagesListCard`, `User`, `Favorites`, `MediaModel`, `Messages`, `MessagesList`, `UserMessagesCard`) follow the same pattern. `ViewModelFactory` uses a `Checks` from a different package for both `checkNotNullParameter` and `areEqual`. The factory already casts to `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Pointing every call at `kotlin.jvm.internal.Intrinsics` removes the duplicated helper without adding a dependency.

I am swapping only the import and the class name. The field order and the early-return structure stay exactly as they are. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is probably what `Checks.areEqual` did too, but I still need to confirm this. If `img` is a byte array, a reference-style comparison there should behave the same before and after. Other callers of `Checks` still need a look before that class goes away. A test should show that two `ChatCard`s with equal fields compare equal, that a null in any single field breaks equality, and that the factory still rejects null initializers.